The Facebook interstitial request class uses raw `HashMap`s and round-about code. `recordEvent` reuses one raw `hashMap` variable and an `Object` temporary just to store a timestamp. The error listener builds an untyped analytics map and casts it when passing it on. This is hard to read and hides type mistakes from the compiler. I want it tidied to match the banner request class, with no change to what gets recorded, logged or reported.

Today `recordEvent` declares a raw `HashMap hashMap` before the switch. In cases 1001 and 1002 it assigns the registry's `getLoadTimes()` or `getShowTimes()` map to it. It boxes `requestQueueBean.hashCode()` into an `Object obj` and puts `System.currentTimeMillis()` under that key. The shared raw variable adds nothing, so I'll make each case a single chained `put` on the registry map. Autoboxing produces the same `Integer` key. I'm assuming the registry getters return maps keyed by integers with long values. If they are generic, that compiles cleanly; if not, it needs a look. The 1203 case and anything after it stay as they are.

In the interstitial `onError`, the analytics map is created raw and then cast to `HashMap<String, String>` for `trackEventWithParams`. Declaring it as `HashMap<String, String>` with a diamond removes the unchecked cast. The only entry is the "ErrorCode" string, so nothing else is affected. The log line, the `Intrinsics.throwNpe()` null check on the context, the "Fb_int_failed" event name and the `AdStatReporter.INSTANCE.reportError` call all keep their behaviour. I'm applying the same cleanup to `FbBannerRequest` so the two classes stay parallel. A test should confirm that codes 1001 and 1002 still store a timestamp under the bean's hash code in the right registry map. It should also check that a load failure still sends "Fb_int_failed" with the ErrorCode parameter.